The generated binding classes, such as TrainEarSettingBinding, expose their static factories under unusual names: bindView, bindViewWithComponent, inflateWithComponent and inflateDetached. Code and tools that expect the standard data-binding API cannot use them, because that API calls bind(view) and the inflate overloads. Every binding class should offer the conventional names: bind(view), bind(view, component), inflate(inflater), inflate(inflater, parent, attach) and inflate(inflater, parent, attach, component). Behaviour, deprecation status and layout association must stay exactly as they are. The aim is that calling code works the same way as with any other data-binding class.

In TrainEarSettingBinding, bindView(view) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(bindingComponent, view, R.layout.activity_train_ear_1_setting). There are two inflate entry points. The one-argument inflate forwards to inflateDetached. The three-argument inflate forwards to inflateWithComponent. Both of those end in inflateInternal. The logic is correct; only the names differ from the conventional generated API. The same pattern repeats in GuitarDetailsDialogBinding, VideoPostDetailBinding, ClubJoinApplyDialogBinding, AddTopicDialogBinding and probably other binding classes.

I'll rename rather than add conventional wrappers beside the old methods. Wrappers would leave two parallel APIs on every class and keep the odd names around. Renaming turns the component-taking variants into overloads of bind and inflate. They keep their @Deprecated markers and their bodies unchanged, so the casts, layout IDs and the null/false arguments in the detached path stay the same.

Overload resolution needs care. The renamed bind(View, Object) sits next to the inherited bind(Object, View, int). They differ in arity, so the inner three-argument call still reaches the base method and not itself. The same holds for inflate. The overloads take one, two, three and four parameters, so each has a distinct arity. A call like inflate(inflater, null) can only resolve to the two-parameter component overload, and bind(view, null) has no rival either. The doc comment on inflate(inflater) names inflateDetached, so it needs rewording to refer to the deprecated inflate(inflater, component). The existing warning about attachToParent re-adding the root still applies as written.

Every caller of the old names will break at compile time. That includes activities, dialogs, fragments and adapters that use bindView or inflateDetached, and all of them still need a look and an update. A test should check three things. bind(view) on an inflated root returns a binding of the right class. inflate(inflater) returns a root with no parent. inflate(inflater, parent, true) adds the root to parent exactly once.